The status display in UploadStatusItem keeps its two section headings in fields named uploadLabel and vbLabel. These names are hard to read. "upload" does not say that the first section is the photo section, and "vb" is a cryptic abbreviation for voice. The rest of the class already speaks of photos and voice, for example stats.voiceActive, and the heading fields should read the same way so the paint code is easy to follow. The screen must look and behave exactly as it does today.

The class keeps two heading strings. One is read from Localizer under "str_p_upload" and drawn near y = 2 above the first block of counters. The other is read under "str_vb" and drawn at y = 68, inside the band filled at y = 67. Each is roughly centred with the 5‑px‑per‑char guess. The field names do not match their meaning. uploadLabel holds the photo section heading and vbLabel holds the voice heading. The stats fields, such as voiceActive, already use the word "voice". A reader of paint has to work out which heading belongs to which block.

I plan a pure rename: uploadLabel becomes photoLabel and vbLabel becomes voiceLabel. The fields are private, so every use sits in this class: the declarations, the assignments in the constructor, and the two drawString calls. I leave the localization keys "str_p_upload" and "str_vb" as they are. Changing them would mean editing the resource bundles as well, and users never see the keys. I also keep the centring arithmetic and the coordinates exactly as they are. That includes the odd extra "- 5" and the character-count estimate in place of real font measuring. Fixing either would change pixels, which is outside this task.

Nothing outside the class should need to change, since the fields are private. A quick search for the old names in the project is still worth doing, in case any comments or docs mention them. No behaviour changes, so a check only needs to confirm that the item still builds and that both headings render in the same spots with the same localized text as before.